The new-user invitation screen misbehaves in several ways. When a verification code is requested more than once, the 60-second countdown speeds up instead of restarting cleanly. When the application is reported as covered, the countdown keeps ticking in the background. Callbacks that arrive after the screen has gone away can crash the app. Saving the QR code image also crashes on devices where the cropped code is larger than the screen. The countdown should always be single and correct, late callbacks should be ignored, and saving should work whatever the code's size.

The countdown works by posting mTimeRunnable to mHandler with a one-second delay. It probably re-posts itself each tick. On a successful code response, the handler resets time to initTime and posts the runnable again. It never clears a chain that is already running. A second successful request therefore leaves two chains decrementing the same counter, and the display drops two seconds per second. The 993 branch, where the application is covered, sets time to 0 and isShowTime to false. It also leaves any pending post in place, so one more tick can still fire against stale state. In both places I want to cancel mTimeRunnable before going on. On success the new post then becomes the only chain, and on 993 nothing is left queued. I need to confirm that the removeCallbacks I call acts on the same queue that mHandler posts to, or the cancel does nothing.

The listener callbacks (code received, qrCodeTimeOut, newUserLoginSuccess, applicationCovered) send messages straight through mHandler. They probably fire from a network or background thread. If the activity clears mHandler during teardown, a late callback dereferences null. I copy the field into a local and check that local for null. Checking the field directly would leave a window in which another thread nulls it between the check and the send. Dropping the message is the right result, because a gone screen has nothing left to update. I should check where mHandler is set to null to be sure this matches the lifecycle.

In the save path, the cropped QR pixels are centred on a new bitmap of mScreenWitdh by mScreenHeigh. If width or height is larger than the screen, the offset (screen minus size)/2 goes negative, or the region overflows the bitmap, and setPixels throws. One option is to clamp the offsets to zero. That still overflows when the code is bigger than the canvas. A better option is to size the canvas to the larger of screen and code in each dimension and compute the offsets from the bitmap's own dimensions. The offsets then can never go negative, and the common case stays unchanged: a 600x600 code on a 1080x1920 screen still lands at (240, 660).

There are edge cases to watch. A code exactly the screen's size gives zero offsets, which is fine. A code wider but not taller than the screen enlarges only the width. The later null check on mNewBitmap stays as it is, and so does the SavePhoto hand-off.

Tests should check several things. Two success messages in a row should lower time by one per second. A 993 message should leave no runnable pending. Each listener callback fired with mHandler null should not throw. A QR bitmap larger than the screen should save, with the code centred on the enlarged canvas.